In the exam timetable screen, touching a collapsed group while another group is open does not open it. It only changes the shared toggle, so the group opens on the second touch. Each group should open or close on its first touch, whatever the other groups are doing.

Every group row's touch listener checks the single `isFirstViewClick` field, not the state of that row. After one group is opened the field is true. Touching a different, still-collapsed group then takes the "close" branch: its container is already GONE, so nothing visible happens, and the flag flips back to false. The second touch is the one that opens it. The fix is to decide from the group's own `mLinearScrollSecond` visibility, so each touch toggles what is actually on screen. I keep `isFirstViewClick` because it still sets whether newly built groups start open or closed, and I update the comment to say so. An alternative would be a per-row boolean stored alongside the views. The view's visibility already holds that state, so a second copy could only drift out of step.

The homework fragment has the same pattern for group rows and subject rows, so it needs the same change. A test should open one group, touch a second one once, and assert that its container is VISIBLE. It should also check that touching an open group again collapses it.